The mapper from AnsweredShift to PendingShiftState no longer compiles. It passes named arguments that the PendingShiftState constructors no longer accept, because those parameters were renamed. The mapping has to build again with the same behaviour, so the shift list can keep showing pending-answer states.

Right now toPendingShiftState passes isJustificationRequired to PendingShiftState.Rejected and RejectedAll, and event to Error.ErrorSomeNotRejected. The state classes now name these parameters justificationRequired and uiErrorEvent. That matches how the view model already builds CommonError with uiErrorEvent. The fix is to rename the named arguments at each call site. I keep the named form rather than switching to positional arguments, because Rejected has three parameters and a name guards against mixing them up. The values stay the same: the justification passes straight through, and the error is still ShiftListUiError.REJECT_SHIFT.event. The other branches stay as they are. AcceptedFlexiInvite maps to FlexiInviteNotInterested, SorryYouCannotAttend gives null, and TimeOffConfirmed throws.

Similar renames reach the view models and other call sites, so those need updating too. A test should check several things. Rejected and RejectedAll must keep their texts as TextSource.String and carry the justification, including null. RejectedSomeFailed must give ErrorSomeNotRejected with the reject-shift event. AcceptedFlexiInvite must map to FlexiInviteNotInterested. TimeOffConfirmed must throw IllegalStateException.